In the trademark mall list, a row whose trademark has no registration date can still show a date belonging to another trademark after scrolling, because the view is recycled. Rows with no registration date should show no date, so users are not misled.

In onBindViewHolder, tvTradeMarkDate is only set when getFzcdate() is non-empty. The value is formatted from yyyyMMdd into "注册日期：yyyy-MM-dd" with substring calls. When the value is empty the view is never touched. A ViewHolder that last showed another item keeps that item's date. The classify text beside it is always set, so only the date goes stale.

The fix is to give the empty case an else branch that clears the text with setText(""). I could hide the view instead, but then every bind would also have to make it visible again, and the layout might shift. Clearing is the smallest change that makes each bind fully define this view. The comment above needs its note about stale data changed to say the text is cleared. The crash on a non-empty value shorter than 8 characters stays a known limitation that this work does not fix. A test should bind an item that has a date, then rebind the same holder with an empty date, and check that the text is empty.